The number-drawing routine and the string-drawing loop in TextRenderer carry noise: a conditional that yields zero either way, a parameter overwritten only to be returned, and a cast that adds nothing. I want these tidied so the code reads clearly, with drawing behaviour unchanged.

In the number-drawing method, `length` is initialised with `number == 0 ? 0 : 0`, which is zero on both branches, so it only makes readers wonder what case was meant. A plain zero says the same thing. At the end, the method writes `drawX - RenderUtil.offsetX` into the parameter `x` and then returns `x`. Returning the expression directly gives the same value without reusing the parameter. In the string loop, `drawChar` is called with `(char) c`. Since the call should still compile without the cast, `c` is probably already a `char`, but I want to confirm that before dropping it.

None of this should change the output. The negative-number path and the handling of `length` further down stay as they are. A test that draws zero, a positive number, a negative number and a short string should show the same returned x positions and the same pixels before and after the cleanup.